The post editor remembers the administrator key read when the post loads, so if the key changes while the editor is open, the old key keeps working and the new one is refused. The editor should follow the current key without needing a reload.

Right now, each load builds `postListener` and calls `reference.c(postListener)`, which reads the key at `reference` a single time and stores it as `accessKey`. Nothing updates that value afterwards, so a key change made elsewhere goes unnoticed until the post is loaded again. I could read the key again each time a post is submitted. But that read completes asynchronously, and the comparison would have to wait for it. Keeping a live listener on the key's location is simpler: the remembered value simply tracks the database. I register it with `reference.b(new s0(reference.a_4, postListener, reference.e()))`; the `s0` name is unclear, but it registers a continuing value listener rather than a one-shot read.

Because every load registers a new listener, I keep the last one in `keyRef` and `keyListener` and remove it with `g` before adding the next. That stops listeners from piling up across loads. `onDestroy` must also remove it, next to the existing `devotionRef` cleanup. The test should write a new key under `post_update_key` while the editor is open and let it settle. Posting with the old key must then give "Invalid administrator key" and leave the stored text unchanged. Posting with the new key must update it.